The time picker starts a repeating timer when it is set up. That timer is only stopped on a successful submit with a listener set. Cancelling or dismissing the picker leaves it running, so it keeps posting messages to the handler after the picker is gone. Closing the picker in any way should stop it.

Right now the picker creates a Timer if none exists and schedules timerTask at a fixed rate, every 100 ms after a 100 ms delay. The task sends a message to the handler on each tick. By the existing comment, the one place the timer is cancelled is the submit path, when a listener is set and the parse succeeds. Cancel and dismiss skip that path, so the timer thread keeps ticking and holds onto the handler and probably the view.

Rather than adding cancellation to each exit path (cancel button, submit failure, outside tap), I'll override dismiss(). Every way of closing probably goes through it, though that needs a check in BasePickerView. The override cancels the timer if it is non-null, sets it to null, then calls super.dismiss(). Setting it to null matters: the setup guard is timer==null, so a reopened picker gets a fresh timer instead of being stuck with a cancelled one. If submit already cancelled the timer, it should still be set to null there too, or dismiss would cancel it twice. A second cancel() is harmless but worth confirming. The comment gets updated to match. A test should check that after dismissing via cancel, no more messages arrive, and that reopening restarts the ticks.